The dialog class `ConfirmDialog2` in `app.dialog4` has a meaningless name. It is the dialog shown when a user leaves a screen while processing is still running. Code that uses it is hard to read and easy to mix up with `ConfirmDialog`. It should be renamed so the name says what it is for, with behaviour left the same everywhere it is used.

Several screens keep a lazily built dialog in a public field named `confirmDialog`. They include the album face-animation editor, the face-animation screen, the composite editor and the toon photo screen. Their task runnables create it on first use with an activity and a callback, then call `show()` on it. The callbacks, such as `AlbumFaEditCallback`, `FaceAnimCallback`, `CompositeEditCallback3` and `DeScratchListener2`, implement its nested `ExitAdCallback`. The comment on `AlbumFaEditCallback` already describes the dialog as one for leaving while still processing. Its class name gives no hint of that, and it sits beside `ConfirmDialog` in the same package.

I am renaming only the type to `ProcessingInterruptedDialog`, including the nested `ExitAdCallback` reference. Constructor arguments, the create-once-and-reuse logic and the `show()` calls stay as they are. I am also keeping the field name `confirmDialog` so that code reading the field does not need to change. In this activity that means updating the import and the field type. Every other user of the type has to move as well, and the dialog class file itself has to be renamed. The project probably has more references than the ones I know of, so I will search for any leftover `ConfirmDialog2` and rely on the compiler to find the rest. No behavioural test is needed. A clean build with no remaining references is the check.